UsingUPIPhonePeActivityTest, a WalletTest, stops as soon as the pending-payment dialog appears. Backend calls the app has already started may still be running then, and they can spill into the next test and make it flaky. Tests outside the signed-in base class need a way to let the backend finish before they end.

Today the helper that drives the phone until the backend goes idle lives only in SignedInTest. It repeatedly calls phone.settle(). Each time the count of Backend.calls() changes, or Backend.inFlight() is above zero, it resets a timestamp. It finishes once more than 500 ms pass with no change. The PhonePe wallet test ends on an assertion about the dialog, right after an until() for it. The token checks that each answer kicks off can still be outstanding at that point, and they probably leak into whatever test runs next.

I will move quiet() up into AppTest, keep its body as it is, and delete it from SignedInTest along with the import that becomes unused there. Moving it up is better than copying it into WalletTest, because any AppTest subclass can then use it and there is still only one copy. Then UsingUPIPhonePeActivityTest calls quiet() after its final assertion. The ClassNotFoundException that settle() can throw still gets wrapped in IllegalStateException. AppTest probably needs an import of Backend, and I still need to check that. What should be pinned down is that no backend call is still in flight once the test returns.